The screen shown when a workout finishes calls methods and types whose names, such as x(), E(), E1(), T().o(), c4.a_2 and ms.c_2, don't resolve against the public Fragment, AdMob or Konfetti APIs. So the class doesn't build with the rest of the app, and nobody can read what it does. It should call the real framework and library entry points and keep today's behaviour: the trophy animation, sharing the app link, the confetti bursts, and the interstitial that plays on exit for users who are neither subscribers nor purchasers.

The fragment already does everything it needs to. It reads the "MyPrf2023_1" preferences to decide whether to skip the interstitial. It animates the trophy with R.anim.breath. The exit button goes back and then tries to show the ad. The share button sends R.string.url_App through a chooser. It builds two confetti parties, one replayed on tap and one fired by startConfetti, and it initializes MobileAds and loads an interstitial in the background. The problem is that almost every call goes through names like x(), E(), E1(), Z(), T().o().p().g(), MobileAds.b, c4.a_2.b and r3.f_2.a_2().c(). None of them exist on androidx Fragment or in the Google Mobile Ads SDK, so nothing compiles.

From how each is used I can tell what it has to mean. x() is the activity used for preferences and for showing the ad, so getActivity(). E() is the context handed to loadAnimation, getDrawable, MobileAds and the load call, so getContext(). E1() is where onBackPressed is called, so requireActivity(). Z() supplies the ad unit string, so getResources(). The transaction chain in navigateTo becomes getParentFragmentManager().beginTransaction().replace(...).commit(). For ads, c4.a_2 is InterstitialAd, c4.b_2 is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, r3.f_2 is AdRequest with its Builder().build(), r3.m_2 is LoadAdError, x3.c_2 and x3.b_2 are OnInitializationCompleteListener and InitializationStatus, and .e(activity) is show(activity). For Konfetti, ns.d_2 and ns.c_2 are EmitterConfig and Emitter, ms.b_2 and ms.c_2 are Party and PartyFactory, ms.f_2 is Position, and os.a_2 is Shape. The sibling completion fragments are being moved to the same names, so this one should line up with them.

I'm writing the types fully qualified inline rather than rewriting the import block. That keeps the edit inside the lines that actually change and avoids clashing with whatever the file imports today. The imports can be tidied later. Some inner names are still unclear after this. Shape.b_2, c_2, d_2 and a_3 probably correspond to DrawableShape, Rectangle, Square and Circle, as the other fragments import them, and Position.b_2 is probably Position.Relative. The builder calls .a, .i, .f, .j, .h, .d, .g, .c, .e, .b and konfettiView.b also keep their short names for now. They still need a look against the Konfetti version the build pulls in before the class fully compiles.

Behaviour has to stay exactly as it is. The exit listener still calls onBackPressed first and then showInterstitialAndExit. If no ad has loaded, nothing is shown. A failed load resets interstitialAd to null. The skip check and the preference keys don't change. One edge case is that showInterstitialAndExit uses getActivity() right after the back press. If the fragment is already detached at that moment, getActivity() could return null. That matches the current x() call, but it still needs a look. The same goes for getContext() in the share handler.

Other fragments with the same shape, CompletionFragment and the new StretchCongratsFragment, use the same real names. Any remaining screens built from this template probably need the same treatment, and the Gradle dependencies for play-services-ads and konfetti-xml need checking so these packages actually resolve.

A test should first confirm that the fragment compiles and inflates, that startConfetti runs without konfettiView or drawableShape being null, and that navigateTo replaces content_main. An instrumented test should set each subscription flag in "MyPrf2023_1" and check that no interstitial is requested for show. With none set and a loaded ad, exit should navigate back and then show the ad. With none set and no ad, exit should only navigate back.